The user-info preferences are opened all over the app with a bare 0 as the mode argument. Readers have to know that 0 means private. Every such call should state the private mode by name, so the intent is plain and the calls read the same way. Behaviour must not change.

In UdemyApplication, onCreate reads the visit and visitor tokens through getSharedPreferences(Constants.USER_INFO_PREF_STR, 0), and addToSharedPref writes through the same call. The literal 0 is the value of the private mode, so replacing it with MODE_PRIVATE changes nothing at runtime. It only makes the intent readable. Since UdemyApplication extends Application, which is a Context, I can use the inherited constant unqualified. Wrapping this in a helper that returns the preferences would also remove the duplication, but the call sites are spread across activities, fragments, a job and tests. A named constant is the smaller, clearer step.

The same literal shows up in LoginActivity, SplashActivity, SetupVisitJob, LectureFragment, SplashLoggedInTask and the test base StandInTest. Activities can use MODE_PRIVATE directly. Classes that are not a Context need an android.content.Context import and Context.MODE_PRIVATE. While I'm in those files, the 401 in SplashLoggedInTask can become HttpURLConnection.HTTP_UNAUTHORIZED in the same spirit. The redundant EditText casts in LoginActivity can go too. Existing tests reading through userInfo() should keep passing unchanged, which confirms both sides still open the same file.